In the blog banner carousel, titles and dates sometimes end up on the wrong banner. This happens when items are scrolled or recycled while the translated text is still loading. Each banner should only ever show the title and date of the blog it currently displays, even when a translation from an earlier binding finishes late.

In onBind, the view holder asks AMSLanguageUtils.downloadLanguageModel to translate the rendered title and the formatted date. Its callbacks then write straight into binding.tvBlogTitle and binding.tvBlogDate. Those callbacks probably fire asynchronously. RecyclerView reuses view holders, so a holder can be rebound to another blog before an earlier translation returns. The stale callback then overwrites the newer text, which explains the mismatched titles and dates.

My fix is to record in the holder which blog it is currently bound to. Each callback compares that record to the blog it captured by reference and skips the write if they differ. This is simpler than cancelling the translation requests, and cancellation would probably need support inside AMSLanguageUtils that I would have to check first. Comparing by identity is enough: if the same Value is bound again, the pending result is still valid. A test should bind a holder to blog A, rebind it to blog B, let A's callback complete last, and confirm that B's title and date are still shown.